The search results screen's paging code is hard to read because its names mislead. loadData takes a parameter called url that actually holds a page index. loadArticleList's parameter is called index, which hides a field of the same name. In getResult, the freshly parsed page is held in a local called mListModel, which reads like a field and is one letter away from mListModels, the accumulated list. Rename these so each name says what it holds, without changing behaviour, and match the naming used by the sibling list screens.

Today loadData(String url) passes its argument straight to loadArticleList, so url is really the page index for the search request. loadArticleList names its parameter index, which shadows the field index. The offline branch of loadData and the setCacheStr call in getResult both build the cache key from searchKey plus that field. Inside loadArticleList the parameter is what goes to getNewSearchData, so the code works, but a reader can easily mix up which index is meant. In getResult, the local mListModel is the single page just parsed. It is appended to the adapter, added to mListModels and posted over EventBus when mFlag is set. Its name makes it look like a member and invites confusion with the whole-list field.

I'll use pageIndex for both parameters and pageModels for the parsed page, and leave the fields alone. That keeps the change to pure renames, with no new helpers or restructuring. Since the field index is still what feeds the cache key, I need to check that no read of the field turns into a read of the parameter or the reverse. The sibling activities get the same pageModels rename so all the screens read alike. A test should confirm that behaviour stays the same: the cache key stays searchKey plus index, and the EventBus post still carries only the newly loaded page.